The birthday reminder is being dropped from the app, along with its birthday list screen. The shared-rules test class still has a test that saves a birthday, finds it in the list and reopens it for editing. That test has to go with the feature, and the class description should stop claiming that the tests cover birthdays.

Today `birthdaySavedByTheReminderIsListedAndReopensForEditing` does three things. It starts `Activity_Birthday_Reminder` with the extras `is_save`, `year`, `month` and `day`, types "Anna" into `titleField`, clicks `btn_save_birthday` and reads the `id` from the next started activity. It then builds `Activity_BirthdayList_Layout` and expects exactly one entry whose `info` is "Anna". Finally it reopens the reminder with `is_save` "0" and that id, and checks `titleField` and `yearField`. Once those activities leave the project, this test stops compiling. Marking it ignored would not help, because the class references would still break the build. So I delete the test outright and trim "the birthdays" from the class Javadoc, so the description matches what is left: the work folder, the page a flow came from, sharing and the text tool.

The same trimming probably applies to the status tests. There the share-screen test goes and the Javadoc drops "the share screen". The creation list also stops defining its own row holder and reuses `VideoStatusAdapter.ViewHolder`, binding `thumb` and `title`. In this file, the remaining tests, including the sticker-touch check that ends the class, stay as they are. Imports such as `Intent` or `Robolectric` still need a look in case they are now unused. Nothing new needs pinning down. The point is that the suite still builds and runs without the birthday classes.